While the live room is being exited, the anchor chat entry button can pop back into view, and a delayed callback that builds a map runs off the UI thread. Leaving the room should not resurface the chat entry. Work that touches views should run on the main thread to avoid glitches or crashes.

In the branch that decides between the guide view and the chat entry, the non-guide path always sets anchorChatEnter to VISIBLE. The view already keeps an `exiting` state, and this branch can still run after teardown has started. When it does, it re-shows the entry on a view that is leaving. I don't want to reorder the whole exit sequence. The smallest fix is to guard only the show call with `!exiting`. guideView is still hidden as before, and the earlier branch that sets the entry to GONE stays as it is. I should check where `exiting` gets set, so it is true before this code can fire.

Separately, a nested Runnable inside a timer callback goes through TaskExecutor.executeTimed. Its body builds a HashMap, and the work that follows probably touches the UI, so it belongs on the main thread. The class already offers runOnUi, so I'll post the Runnable there instead. The surrounding try block stays. A test should show that the chat entry stays GONE once exiting is true, and that the callback body runs on the main looper.